HttpConnect always sends requests to whatever host is written in the URL it is given. On a machine configured to use a different server, requests still go to the hard-coded host. Both the multipart upload path and the regular request path should honour the server named in this machine's setting, so one build works against any configured backend.

Today both request paths in HttpConnect take remoteUrl as it arrives and build a URL from it directly. The multipart upload path does this before choosing the HTTP or HTTPS cast. The other path does it inside the try block. Neither consults any per-machine server setting, so the host baked into the caller's string always wins. I want one place that maps a URL onto the configured server. ServerUrl in newapi.core looks like that place, since the newer API code probably routes through it already. I'd rather call ServerUrl.of at the two entry points here than edit every caller, because callers pass full URL strings and there are probably many of them.

I reassign remoteUrl before both new URL(...) calls. That way the later scheme check, contains("https://"), sees the rewritten URL. If the configured server switches scheme, the HttpsURLConnection cast then still matches the connection that is actually opened. I still need to confirm that ServerUrl.of leaves URLs unchanged when no override is set, and that it keeps the path and query. A test should cover three cases: a URL with no override comes back identical, a URL with an override gets the new host with the same path, and a change of scheme picks the matching connection branch.